Messages always report null for `getSentAt()` and `getReceivedAt()`, because the model never stores send or receipt times. Apps need these timestamps to order and label messages. Both locally sent and inbound messages should carry real times, and those times should survive a reload from storage.

Right now `MessageImpl` hardcodes `getSentAt()` and `getReceivedAt()` to return null, and a comment says the model does not keep these times. The cause is that there is simply nowhere to put them. I'll add `mSentAt` and `mReceivedAt` fields alongside `mDeletedAt`. I'll guard the getters and the new setters with `attributeLock`, the same way `setPersisted` guards `mIsNew`, so reads stay consistent across threads. Plain nullable `Date` fields fit here, since `Load` should only set them when the columns are non-null.

The model change alone does nothing unless the fields get populated. In `LayerClientImpl` I'll capture the send time before `runSerially`, then use it for both sent and received on outgoing messages. In `InboundRecon` I'll set sent from the event timestamp and received from the current time. `Persist` and `Load` also need `sent_at`/`received_at` columns, and the schema probably needs a migration for them. The test should check that both timestamps on sent and received messages fall within the test's start and end times.